Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 29, 33 and 34. To see which release each check targets, a reader has to remember the API-level table, and it is easy to misread whether a "> 21" gate means Lollipop or Lollipop MR1. Every such check, starting with the lineup fragment's accessibility and animation gates, should name the Android release it refers to. Which devices take each branch must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

The lineup fragment gates several code paths on the platform version using literal integers. There is a ">= 21" check around enabling layout transitions. Several "> 21" checks guard calls to setAccessibilityTraversalAfter and setAccessibilityTraversalBefore on the circle layout children, the substitute rows with ids 500 + i and 600 + i, and the starting player views with ids index + 100. Another "> 21" check guards adding a custom ACTION_CLICK AccessibilityAction. There are also "> 22" checks around the sponsor traversal, the nested scroll view's setOnScrollChangeListener and the setsponsorAccessibilityflow calls. None of these is wrong today, but the numbers carry no meaning on their own. That matters most where the comparison is strict: "> 21" really means "from API 22 onward", and a reader has to work that out.

What I need is for the source to say which release each number stands for, using the framework's own Build.VERSION_CODES names. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. For the older gates elsewhere, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT and 20 is KITKAT_WATCH. These constants are compile-time ints with exactly those values, so substituting them keeps every branch the same.

The main choice is whether to also tidy the operators. For example, I could turn "> LOLLIPOP" into ">= LOLLIPOP_MR1", or "> LOLLIPOP_MR1" into ">= M", which would read closer to the nearby comments about needing API 22 or 23. I am deliberately not doing that. Keeping the operator and swapping only the literal for its constant of equal value makes each edit trivially checkable as a no-op. Reshaping the comparisons would turn a mechanical cleanup into something a reviewer has to reason about line by line. The same goes for the gates in this file that use "> LOLLIPOP_MR1" before a traversal call: their thresholds are not something I am revisiting here. I am also not adding a shared helper such as a version-check utility. The constants alone give the readability I want, without introducing another layer to look up.

The edge cases are the boundary levels themselves. The "> 21" checks in this file must still exclude exactly API 21 and admit 22. The "> 22" checks must still exclude 22 and admit 23. The ">= 21" transition check must still include 21. In the other places the same care applies to strict equality: the "== 34" exact-alarm checks in the carousel adapter stay strict equality against UPSIDE_DOWN_CAKE, and the "<= 29" status bar padding becomes "<= Q". If I accidentally picked a neighbouring constant, for instance TIRAMISU where 34 was meant, the code would still compile, so that is the thing to double-check on every replacement.

This is not just one file. The same literal comparisons appear in the onboarding fragments, the podcast screens, the Airship autopilot, the PIP utilities, the histogram and sticker fragments, CommonUtils.setStatusBarColor and the carousel adapter, in both Java and Kotlin. I will apply the same rule everywhere: same operator, constant of equal value. Anything else that touches SDK_INT still needs a look so that no bare number is left behind.

Because behaviour must not change, a test should pin the branch taken at each boundary rather than the wording. For the lineup fragment, on a runner that can fake the SDK level, running at API 21, 22 and 23 should show traversal ordering applied from 22 in the "> LOLLIPOP" paths and the scroll listener and sponsor flow only from 23. For the carousel adapter, the exact-alarm branch should fire at 34 and not at 33 or 35. Beyond that, a clean build and lint pass are the real check here, since lint also understands the named constants for its API-level analysis.